The system-of-equations solver still talks to the symbolic engine through types and methods whose short names (e2, c0, d, u0, fj, F1, Ph, gj, h6) say nothing about what they are, and it reports failure with an unclearly named exception. The rest of the equation package is being moved onto the named expression API, so this class is now the odd one out and hard to read or change. It should use the same readable expression types and the solver's usual exception while behaving exactly as before: same Solve call, same result unpacking and same error messages.

Today the solver builds a Solve call as text, starting with e2.Solve.h6() and then the bracketed equations. It passes the text to evaluator.parseRaw and gets back a c0. If that value is not a d, or if its head (fj()) still equals e2.Solve, it throws qualatra.m50.a_2 with "Cannot solve system of equations". When F1() is 1 and Ph() is a d, it walks the inner list from 1 through F1() inclusive. Each entry must be a d with exactly two parts and a u0 first. The second part, gj(), is evaluated in radians on a cloned config. The key's name, h6(), is then matched against the argument list. The exa local is declared as c0, but ExpressionUtils.evaluateToExpr returns a TermList, so that declaration is wrong as well as unclear.

There is no bug in the logic itself. The trouble is that nobody can tell from these names what a d or a u0 is, or what F1() counts. The neighbouring EquationSolver is moving to Cas and the qualatra.expr types (Expression, ElementList, Variable), and ExpressionUtils now takes plain Object. If this class stays on the old types, the package mixes two vocabularies for the same engine objects.

I'll use a one-to-one mapping and keep the control flow intact. e2.Solve becomes Cas.Solve and h6() becomes toString(). fj() becomes head(), F1() becomes argSize(), and Ph() and gj() become first() and second(). c0 becomes Expression, d becomes ElementList and u0 becomes Variable. The thrown type becomes SolveException, which the package already uses for numeric solving failures. I could wrap the old objects in small adapters instead, but that only adds a layer the other files are dropping. I'll write the qualatra.expr types fully qualified, probably to avoid clashing with other Expression-like names that the imports bring in. exa gets its real type, TermList.

The edge cases are mostly about keeping the meaning while the names change. Indexing stays 1-based, so v.get(1) and first() must point to the same element, just as get(1) and Ph() did. argSize() has to count arguments without the head, the way F1() did, or the loop bound and the "exactly two" check go wrong. key.toString() has to give the bare symbol name that h6() gave. Otherwise findVariableByName misses, and every key falls through to SpecialSymbols.variable with a badly formed name. The head check must still compare against the Solve symbol itself, so an unevaluated call is still rejected. Any result shape other than a one-element list holding a list still leads to the null pair list.

Other places need work too. Callers that catch qualatra.m50.a_2 from this method need a look so they catch SolveException instead. Otherwise an unsolvable system could escape as an uncaught exception. The old imports of e2, c0, u0 and d come out, and the SolveException import goes in. Cas is used without an import in EquationSolver as well, so I still need to confirm it can be reached from this package. evaluator.evaluateResult has to accept the TermList and the Expression in that order.

A test should solve a small linear system with a unique solution. It should check that each tuple's variable is the same BaseVariable object from argumentList, including a name that differs only in case, and that the values are right. It should also check that the caller's EvaluateConfig keeps its angle unit afterwards. An inconsistent system should throw SolveException with "Cannot solve system of equations". If I can fake a malformed entry, the test should also see "Unexpected result form".